The listening downloader relies on an unclear exception type, p.j_2, to detect network failures, and it sends progress through an unclear callback method, h. HTTP failures should be reported as a network error, and progress should reach listeners through the ordinary event-bus post, consistent with the other loaders.

Right now the download loop forwards each new progress value with callback.h(new ReportCode(progress)). It skips repeats by comparing against lastProgress, so 10, 10, 25 forwards only 10 and 25. It posts ReportCompleted sticky at the end and maps p.j_2 to ReportError(ErrorKind.Network). The name p.j_2 is unclear, and I am replacing it with retrofit2.HttpException project-wide. That covers throws clauses on source interfaces, catches in the use cases, and the Kotlin HomeScreenLoader. The downloader has to match, or the HTTP errors thrown by those sources would miss the Network branch. Progress should go through callback.post, not sticky: only the last event matters for completion or error, and a stale sticky progress value would mislead a late subscriber.

The HttpException catch stays ahead of the ContentsException branch, and the ContentsException handling itself does not change. A test should check three things: an HTTP failure yields a sticky ReportError(Network); repeated progress values are posted only once; and ReportCompleted is posted sticky after the final progress.